The procedure code is cluttered with redundant boolean checks such as `IsDivine == true`, always-true `if (true)` wrappers and unused locals. This makes the logic harder to read and review. The wanted outcome is the same behaviour, expressed as plain, idiomatic conditions across the procedures.

In this procedure the guard reads the player's `IsDivine` capability value and compares it with `== true` before switching a `ServerPlayer` to creative mode and queueing delayed work. The comparison adds nothing, because `IsDivine` is already used as a boolean condition. I want to test the value directly. The same pattern repeats across the procedures, and I am cleaning it up in all of them rather than only here. Elsewhere there are `if (true)` blocks that I am turning into bare scopes. I keep them as scopes instead of flattening them because each one declares its own `_setval`. There is also a `previousRecipe` local in the integrity decay code that is never used.

I don't expect any behaviour change. The `orElse(new PlayerVariables())` fallback stays as it is, so an entity with no capability behaves exactly as before, and the null-entity early return remains. The checks worth keeping confirm that divine players still enter creative mode and that non-divine players do not.